Game has no way to hand out size-appropriate obstacle sprites. Circles, triangles and rectangles come in several pre-rendered sizes in the skin, plus matching glow regions, but nothing picks the right one for a given shape size. The customise screen also has no accessor for the cell background or the selected-item frame, and the unlock dialogs have no defined tint for reward icons. I want Game to return the right obstacle drawable for a shape's size and to expose these customise and dialog visuals, so that callers stop building skin names by hand.

Today Game exposes a handful of skin lookups, such as the lock and glow drawables through mainSkin.j, but nothing for the obstacle shapes. The atlas has small, medium, large and huge variants of circle, triangle and square. If a caller picks the wrong variant, the sprite gets upscaled and blurry or wastes texture space. Obstacle code, and the glow renderer, which probably caches its own generated regions, need one shared rule for mapping a size to a variant.

I'll put that rule in one place: a nested SizeBucket enum. Each constant carries its name suffix and an inclusive upper bound: 40 for SMALL, 80 for MEDIUM, 160 for LARGE, and Float.MAX_VALUE for HUGE. forSize walks values() in declaration order, so the declaration order must stay ascending. It returns the first bucket whose maxSize the size doesn't exceed. A size exactly on a bound, like 40, stays in the smaller bucket. HUGE is also returned after the loop, which covers NaN, since every comparison with NaN fails. circle, triangle and rectangle then build names like "circle_" plus the label. Rectangles use the larger of width and height, and they map to the "square_" regions. I'll also add three maps keyed by bucket, circleGlowNames, triangleGlowNames and squareGlowNames, so glow region names are built only once per size class. A switch in each shape method would also work, but then three places would repeat the thresholds.

The customise additions are plain lookups: getCellBackground maps to "cell" and getSelectionIcon maps to "selected". getIconTint returns Color.WHITE so reward icons stay untinted, matching IconButton's default. The skin must actually contain every shape_bucket and "cell"/"selected" region, and I still need to check that. Tests should pin down forSize at 40 and 41, at 160 and 161, and for a very large value, and check that rectangle(30, 100) resolves to the large square.